The effect-related string ids are opaque one- or two-letter names such as StringIds.v0, StringIds.m and StringIds.k. Readers of the effects screen and its tests cannot tell which effect or category a constant refers to. That makes the shade-strip order, the slider-visibility rules and the preview and save expectations hard to check or extend. The effect and category string ids should carry descriptive names (for example original, shade, exposure) everywhere they are used, so that the code and tests read as what they mean. Behaviour stays the same.

Right now EffectsActivityTest refers to effects only by ids like StringIds.v0, StringIds.m, StringIds.y0, StringIds.E0, StringIds.A0 and StringIds.k. The test that checks the shade strip lists five ids in thumbnail order and asserts the child count and each thumbnail against them. The slider test taps StringIds.m, expects the SeekBar ViewIds.t1 to be VISIBLE at 30, then taps StringIds.v0 and expects GONE. Without a lookup, nobody can tell that v0 is "Original" or that m is the shade effect. The activity itself has the same problem in currentCategory, the category-button branches and the long chain in updateIntensityVisibility.

I'm renaming the StringIds constants themselves, not adding comments or aliases. Aliases would leave two names for each id, and comments would drift. A rename keeps one meaningful name, and the compiler catches every caller. So the activity, this test, ImageUtilsEffectsTest and the StringIds definition all move together. The mapping must be exact, one for one: v0→original, m→shade, y0→shadeRedMatrix, E0→shadeBlueMatrix, A0→shadeGreenMatrix, k→exposure. A wrong pairing would quietly change which effect a test taps or which thumbnail position it checks. The ViewIds names such as O0, P0 and t1 stay as they are for now.

No assertion values change: the child count, the slider progress of 30, the red value of 170 within 4, and the progress of 20 in the save test. Passing the tests unchanged after the rename is the check that behaviour is preserved. Any other references to the old StringIds names elsewhere probably still need a look.